The help-screen tests leave two things without coverage. First, the privacy settings screen shows a dialog when the consent menu cannot be loaded. When the backend rejects the stored token, the dialog should show the "could not retrieve the consent menu" message. When there is no token at all, it should show the sign-in notice. Second, the payment terms screen should load its terms page from the backend's web-view base, and that page should really serve the top-up terms content. Both behaviours are user-facing and can break quietly, so they need tests that run against the stub backend.

HelpScreensTest already drives screens through the stub BackendServer, using helpers like signIn(), start() and settle(). It checks web view URLs through shadowOf(...).lastLoadedUrl and reads page bodies with URL(...).readText(). Nothing in it yet looks at the dialog that PrivacySettingsActivity raises when the consent read fails. Nothing checks where PaymentTermsActivity points its web view either.

For the dialog, the most reliable signal is the message text itself, not the dialog's type. I plan a small dialogMessage() helper. It takes ShadowDialog.getLatestDialog(), finds the TextView with R.id.textView_message and returns its text, using null-safe calls so it gives null while no dialog exists yet. The first case sets the token to "expired", which the stub backend should probably refuse. It starts the activity, waits until any message appears, then asserts the text equals R.string.consent_retrieve_menu_fail. The second case sets the token to null and starts the activity again.

One edge case needs care. The earlier dialog can still be the latest dialog when the second start happens. So for the second case, settle has to wait for the specific privacy_login_dialog_message text rather than for a non-null message, or the first dialog would satisfy it straight away. Both cases sit in one test to reuse the setup. They could be split later if that becomes confusing.

For the terms page, I start PaymentTermsActivity and read lastLoadedUrl from R.id.webView_terms. I assert it equals backend.url() plus the v10 topUpTerms_en.html path under MobileAppSecurityProxyConf. Then I fetch that URL and check the body contains "Top-up terms". This pins both the base URL the app builds and the fact that the stub really serves the page. The stub probably needs to serve that file, which I still have to confirm.

The only imports needed are TextView, PaymentTermsActivity and ShadowDialog.